In the core client, Phom tables don't work. The server sends Phom's table packets (types 145 to 147): entering a table, whose turn it is and the seat and score refresh. The reader treats them as types it has no handler for and drops them, so a player at a Phom table never sees the room, the turn marker or the scores update. The other games already react to their packets. Phom should too, with its table state kept in the session data the client already has.

Right now MessageHandler reads each frame's type and calls the matching handler class: TableEvents for 140 to 142, RoundUpdater for 150 and 151, and so on. Any type it has no case for is ignored, and that includes 145, 146 and 147. This build has no Phom handler class. I could write one the way TableEvents is written, but the state these packets touch already lives on SessionData: setRoomData, setSeat, setStatus, updateView and updateSeats. So I dispatch straight to SessionData.getInstance(), and I note this in the header comment so nobody goes looking for a missing class.

Packet 145 has the same layout as the other enter packets (two bytes, two ints, the seats), so it fits on one line. Packet 146 carries the turn and a status. I set both, refresh the view, then walk table.players and give the seat whose id matches the turn status 3. Packet 147 is for a particular game and table. I compare both leading bytes with gameType and tableId using a non-short-circuit &, so both bytes are always read. Then I read the seats, the seat count, the current byte and a score array sized by an unsigned byte, whether or not the packet is ours. Only then do I apply it, and the final int is read only in that case. That is fine only if each frame's body is read on its own. I still need to check that the framing guarantees this.

A test, probably next to CoreTableTest using a Wire.Peer, should check a few things. After 145 the session holds the room and seats. After 146 the seat whose id matches the turn gets status 3. A 147 for a different table leaves the session unchanged and does not break the frames that follow.